The section search's casino providers tab cannot be opened: nothing in the app supplies the component factory the tab's fragment asks for, so it has no way to get its view model's dependencies. The tab should work like the other search tabs. It should list the casino's categories with the providers whose name matches the query, and tapping a provider should go to the casino's navigator. The factory should be built once and shared. Without this, users searching the casino see a broken tab instead of providers.

The app component already builds lazy factories for the other search tabs and the favourites page, and the application loader registers them by class. The casino providers tab has no entry, so the fragment's lookup of its factory finds nothing. The view model needs a source of sorted products and a casino navigator. The factory takes those through a `CasinoDependencies` casino feature, plus the usual error handler, lottie configurator, screen factory, analytics, loggers, dispatchers and connection observer.

Building the full casino feature just for this tab is more than I want. The tab only reads two things from it: `getCasinoLocalDataSource`, which I answer with `casinoGraph.products`, and `getCasinoNavigator`, which I answer with the existing `casinoNavigator`. So I back `CasinoDependencies` with a dynamic proxy. It answers those two calls, gives toString, hashCode and equals sane answers, and routes every other method to `notHeld`. If anything later asks for an unbuilt part, it fails loudly with the method's name instead of returning a silent null. `equals` compares identity with the first argument and handles null args. I wrap everything in `by lazy` so the proxy and its analytics objects are only made when the tab is first used. One `AnalyticsTracker` is shared by both loggers and both analytics objects.

I also register `CasinoProviderSearchFactoryImpl` in the application loader to point at this property. A test should open the section search, switch to the providers tab, and check three things: that providers appear, that a query filters them by name, and that tapping one navigates without hitting `notHeld`.